The in-game web pages (the portrait and landscape activities and the portrait overlay view) have three problems. Their web views accept plain-http sub-resources inside https pages, and we want that blocked. The JavaScript bridge that reads `type`, `action`, `role_level` and `server_id` from a query-style string picks the wrong fields when a key or value merely contains one of those words. It also drops anything after a second `=` in a value. Finally, the draggable frame can be pushed past the top and bottom screen edges. All three screens should behave the same once fixed.

In this activity both `webView` and `webView1` are set to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. That means an https page can pull in http content without objection. The behaviour we want is for that content to be refused, so both views get `MIXED_CONTENT_NEVER_ALLOW`. The same setting is duplicated in `PortraitWebView` and `LandscapeWebActivity`, so I change it there as well. The existing screen tests open each screen and check the loaded URL. I can add an assertion on `getMixedContentMode()` next to that check, for both activities and for the view shown through `AppActivity.showWebPage`.

The bridge handlers split the incoming string on `&` and then test each piece with `contains("type")`, `contains("action")`, `contains("role_level")` or `contains("server_id")`. A pair such as `action=prototype` contains "type". Because the type branch is checked first, that pair fills `type` and `action` stays empty. A key like `subtype` would match in the same way. `split("=")[1]` also keeps only the text between the first and second `=`. On a bare `type=` it throws, because the trailing empty string is dropped and index 1 does not exist. Matching on the exact key prefix, for example `startsWith("type=")`, removes the substring confusion. Using `split("=", 2)` keeps the full value and turns `type=` into an empty value instead of an exception. A full URI query parser would also work. I prefer a minimal change here, because the input is not necessarily a URL and the surrounding code builds the result by hand anyway. Pieces with no `=` now simply do not match, which is fine.

The drag handler in `onTouch` computes `l`, `r`, `t` and `b` and rejects the move if `b + deltay < 0` or `t + deltay > screenHeight`. Those checks are swapped. The bottom edge is tested against the top limit and the top edge against the bottom limit, so the frame can slide mostly off-screen vertically before the test trips. The fix is to compare `t + deltay < 0` and `b + deltay > screenHeight`. `LandscapeWebActivity` has the same mistake written as incremental `b += my` and `t += my` steps with early breaks. There I swap which edge is checked against which limit, so its final `layout(l, t, r, b)` uses properly bounded values.

Tests should pin down several things. The mixed-content mode should be `MIXED_CONTENT_NEVER_ALLOW` on every screen. The parsing tests should cover `action=prototype`, a value containing `=`, and an empty `type=`. A drag test should show that a move that would put the top above 0, or the bottom below `screenHeight`, leaves the frame where it was.